UserCenter2's sign-out and clear-user code depends on SDK names whose meaning can't be read from the code: a callback type called `j` with methods `a()` and `a(String)`, a datastore call `b.n()`, and a singleton hook whose name no longer matches the base class. The SDK now exposes these under descriptive names, so UserCenter2 should use them. Existing behaviour must not change, and existing callers must keep working unchanged, including those that still implement the old `a()`/`a(String)` methods. Logout success should still reach the caller at most once, and clearing the user should still only wipe stored credentials.

Today `clearUser()` calls `com.meituan.epassport.base.datastore.b.n()`. Its comment says it only clears the datastore: no listeners are notified and `onLogout` does not run. `logout(Activity, j)` wraps the caller's `j` in a private `LogoutCallback` that passes `a()` and `a(String)` through. A `loggedOut` flag means the caller's success callback runs at most once. The singleton holder overrides `createInstance()`. The SDK now has readable names: a `com.meituan.epassport.base.network.LogoutCallback` interface with `onLogoutSuccess`/`onLogoutFailed`, and `TokenStore` in the datastore package. The base class probably expects `newInstance()`, so the old override would no longer compile. I still need to confirm that `LazySingleton` declares that name and that `TokenStore.clearToken()` does exactly what `b.n()` did.

I'm switching to the SDK interface directly instead of keeping a local alias. The interface's defaults chain each name to the next: `onLogoutSuccess` → `onSuccess` → `a()`, and `onLogoutFailed` → … → `a(String)`. A caller that only overrides `a()` or `a(String)` still gets called, so no caller has to change. There is one snag. My private inner class is also named `LogoutCallback`, which shadows the SDK type. The public signature, the field, the constructor and the `implements` clause must therefore use the fully qualified name. Renaming the inner class would also work, but it would touch more code for no gain. The doc comment that mentions `a()` and `a(String)` stays accurate because of the default chain.

The edge cases stay as they are. A null callback is skipped on both paths. Once the flag is set, a second success does not reach the caller again, but `onLogout` still runs every time. The failure path never runs `onLogout`. A test should check that a caller overriding only `a()` gets exactly one call across two successes, and that a caller overriding only `a(String)` receives the failure reason. It should also check that `clearUser()` empties the stored token without invoking the logout listeners.